Code that reads the app version and channel from PackageInstallChecker calls it by several different names, so it is unclear whether all parts report the same values. Crash reporting, the HBee service, news requests and settings should all read one version and one channel value.

Today the Crashlytics setup in SdkManager passes PackageInstallChecker.getVersionName() to the unclearly named a(...) call on CrashlyticsCore and getChannel() to the "channel" string. startHBee also passes getChannel(). Other callers use getVersion(), and NRGalaxy already uses getAppVersion(). Settings and permission dialogs reach the same system page through openSettings, openAppDetailSettings and openAppSettings. With this many names, the same value can drift apart between parts. I am settling on one accessor per value: getAppVersion for the version and getChannelId for the channel. Here that means Crashlytics and HBee switch to those two. I leave the try/catch in startHBee and the Crashlytics builder as they are.

The other callers have to move at the same time: NewsListHelper, SettingFragment, NRGalaxy and the login fragment. So do the settings-page, intent-resolve and SDK-receiver checks, which become gotoApplicationSettings, isIntentResolve and isN. Otherwise some call sites would be left on the old names. I still need to check whether the old accessors on PackageInstallChecker are removed or kept. A test should check that the version set in Crashlytics equals the one SettingFragment parses. It should also check that the channel given to Crashlytics and HBee equals the one NewsListHelper sends as canal.